The note-bar temperature setting can be switched on, but nothing keeps the ongoing notification showing the device location's current temperature. It should refresh on a schedule and when the device moves, and be removed when the setting is off. A failed refresh should be logged, not break anything.

Separately, the image upload service needs the device's position. Right after start-up there may not be a device location with coordinates yet. The upload should wait a bounded time for one and carry on without a position if none arrives, rather than failing at once.

Today w_2 is a single APICallback whose behaviour depends on an integer kind. Kinds 20 through 24 cover the METAR lookup and its radius fallback and the point-data, product-instance and text-product requests, and kind 26 is a tile load that takes no callback. Its first and second fields carry whatever each kind needs. It does not implement the forecast SDK's CompletionHandler, so it cannot be handed to an SDK call that reports only success or failure. It also has nothing that holds or waits for a device location.

The note bar's refresh asks the SDK to update the device conditions. The SDK reports back through a CompletionHandler, so I need an object of that type. I will make w_2 implement CompletionHandler as well, and route kind 18 through it, with the NoteBarUpdateTimer as first and the context as second. This follows the pattern the class already uses and needs no new callback class. On onSuccess, kind 18 calls NotificationTempUpdater.updateNotificationTemp(context, true). That call does nothing while the device location has no conditions, so an early success cannot show a blank temperature. On onFailure, kind 18 only logs through Logger.eLog. Other kinds ignore both methods.

The upload's location waiter also goes into w_2, through a constructor that takes only a BSDeviceLocationModel. It delegates with null first and second and kind 0, so I still need to check that none of the existing APICallback paths react to kind 0. New locations arrive in deviceLocationChanged, which is synchronized: it stores the location and calls notifyAll. The DeviceChangeCallback of kind 1 forwards to it, and the caller keeps that listener in c.

d() is synchronized. It loops on wait with the time remaining until a fixed deadline, LOCATION_WAIT_MS (30000 ms) from the start. The loop covers spurious wakeups and also updates that still lack valid coordinates. It returns null if the deadline passes without a usable location, and otherwise returns a Location built from the coordinate's latitude and longitude. InterruptedException is passed up to the caller. The deadline uses the wall clock, so a clock change could shorten or lengthen the wait, which I accept here.

Beyond this class, the application starts or cancels the note-bar alarm whenever the setting is loaded or saved. A GPS listener broadcasts to the timer on each new fix. ImageUploadService has to create the waiter, register the kind-1 listener, call d(), and probably unregister the listener afterwards.

Tests should pin down several cases. d() returns at once when the location already has coordinates. It wakes when deviceLocationChanged supplies a valid location. It keeps waiting through updates without coordinates. It returns null once the wait runs out. For the callback side, kind 18's onSuccess must update the notification, its onFailure must only log, and other kinds must not touch the notification.